The DIY theme editor is unfinished. Its tab strip shows only plain-text Background, Keys and Fonts tabs. It has no icons, and the Lens, Sounds and Effects tabs never appear, even when their feature is enabled. The pager under the tabs is not filled with the matching pages. Worse, the Next button does nothing, so a user who builds a theme cannot keep it.

Wanted:
- The editor shows its full tab set, each tab styled with its icon and title.
- Next saves the theme into the themes folder in the form the keyboard reads, records it among the saved themes, applies it and opens the test keyboard.
- A premium pick made by an unpaid user leads to the paywall instead.

In `onCreate` the editor sets up the title, the progress view and the back button. It then builds `tabTitles` by hand from three strings (background, keys, fonts) and adds each one to the `TabLayout` as a text tab. Next it creates `DiyFontsFragment`, registers the page-change handler, reads the edit-theme preference and handles the launch intent through `launchWithPath`. The comment at the tab code says lens, sounds and effects wait on the feature flag, but nothing here checks a flag. Nothing attaches the pages to the pager or wires `nextButton`. That explains both complaints: the tab strip is a bare placeholder, and there is no save path at all.

For the tabs, I drop the hand-built list and let the tab setup task do the work in two passes.
- Pass 0 gathers the event names, icons and fragments, including the flagged tabs.
- Pass 1 builds the pager and the tab strip over `tabTitles` from those fragments and icons.

This keeps the flag decision and the custom tab views in one place, rather than adding more strings and text tabs here. I run it after the intent handling, probably so the pages see the background and saved-theme state once it is set. One point needs a look: `tabTitles` is no longer assigned in `onCreate`, so the field must already be non-null wherever it is declared, or pass 1 must tolerate that.

For Next, I add `saveTheme` and bind it to `nextButton`.
- If `themeFlag` marks a premium pick and the user is not paid, it invokes the DIY action that opens the paywall and returns.
- Otherwise it sets `isSaving` and disables the buttons so a second tap cannot start another save.
- It reads the theme count preference and adds one.
- It makes a folder named `DIY_` plus the current time under the theme folder, with a `drawable` directory under the key-folder string, since the keyboard reads its images from there.

The model reuses `saveDIYThemeModel` when present; otherwise it starts a new one. It gets the folder name, the DIY theme type, `diyThemeIds` and the premium flag. The background bitmap goes in as `keyboard_bg.png` and becomes the main background. The key pack's files are copied next to it. The key data and top icon come from `keyModel`. Writing data.json, setting the keyboard's theme preference, adding the saved-themes row and opening the test keyboard go to `AdCallbackRunnable` mode 7, posted on `overlayView`. That way that work happens on the main thread after the file work.

Several edge cases shape the code:
- `backgroundSource` may be null, so the bitmap write is skipped. An IOException while compressing is swallowed, and the model then keeps whatever main background it had.
- `keyFolderPath` may be null, or `listFiles` may return null. Both mean no copy.
- Subdirectories inside the key folder are skipped; only plain files are copied.
- Existing files are overwritten.
- `keyModel` may be null, and its top icon is only copied when it is set.

I also have to keep the existing `DiyThemesScreensTest` honest. Its tabs are custom views now, so the "Background" title is read from `tvTabDiyTitle` in tab 0's custom view, not from the tab text. With the flag off, the count should still be 3. That test drops its `Application` config and stops Koin after each run, probably because the real application start now runs. A save test should pin down:
- the `DIY_` folder with its drawable directory,
- `keyboard_bg.png` when a background was chosen,
- the copied key images,
- the buttons disabled while saving,
- an unpaid premium pick reaching the paywall without creating a folder.